In the order-apply-for goods list, the screen crashes with a NullPointerException when the server omits a goods item's orderNumber or returns a page whose info list is missing. A missing orderNumber should be treated like "0", and a missing list like an empty page.

Right now, when orderState is "0" or "2", the item click handler calls dataList.get(position).orderNumber.equals("0"). If orderNumber is null, that throws. In showListData, a null datas already returns early, but datas.info.size() throws when info itself is null. Both crashes come from trusting that the response fields are always filled in. The server probably leaves these fields out when there is no value.

I am fixing this at the point where each field is read rather than changing the response model. A missing orderNumber should show the same "没有用户接单" tip as "0", so I add a null check ahead of the equals call. I could flip the comparison to "0".equals(...), but that would send an item with a null orderNumber down the getCarSourceList path, which is the wrong path. A null info list goes down the same early return as an empty page, leaving the adapter untouched. A test should feed both null cases in and check that there is no crash and that the tip and early return behave as intended.